When a user posts several comments on a market author in quick succession, only the most recent comment request is cancelled when the comment controller is destroyed. Earlier requests keep running and can call back into a controller or listener that is already gone. Every in-flight post should be cancelled on destroy, not just the last one.

Right now the MaybeObserver in MarketAuthorCommentController's post path stores its Disposable in the single `disposable` field in onSubscribe. A second post overwrites that field, so the first subscription's handle is lost. When destroy() disposes `disposable`, only the latest post is cancelled. Any earlier post can still complete and reach the listener after teardown. I'll hold each post's handle in a CompositeDisposable and clear it in destroy(). clear() rather than dispose() keeps the container reusable if the controller is used again after destroy, which is probably harmless here.

I'm keeping the `disposable` field and its existing dispose block in destroy(), because other requests in the class may still assign it. That needs a look before it could be dropped. Finished posts stay in the composite until destroy. That is acceptable for a short-lived controller. A test should fire two posts, call destroy(), and check that both subscriptions are disposed and the listener gets no callbacks.